In this two-position PK10 filtering tool, changing the number separator in settings and coming back leaves the entered numbers formatted with the old separator. Also, when the filter leaves no results, copying or sharing can still hand out the previous run's results. Both should reflect the current state.

Right now onResume, after calling super.onResume(), only re-reads the separator from GeshiUtil.getSeparator() into the field. Text already in dadiShuru was formatted with the old value, and nothing re-runs its formatting, so the input keeps the stale separator until the user types again. I want to remember the old separator. When it differs, I'll re-set dadiShuru's text to itself, which probably fires the existing text watcher and reformats with the new one. That seems simpler than adding a second reformat path. I use TextUtils.equals so a null separator on first resume is handled, and nothing is touched when the setting is unchanged.

In the early branch where any of the filter lists is empty, the code shows the zero-count message but leaves resultBuilder as it was. Whatever reads resultBuilder later, probably copy or share, would then return stale output, so I'll reset it there to a new StringBuilder. A test should change the separator, resume, and check the input text. It should also run the filter to an empty result and check that the exported content is empty.